The pro account settings screen cannot get its view model from Hilt. Nothing maps AccountSettingsViewModel in the app's view model registry, and nothing supplies its dependencies, such as the settings repository. Opening the organization profile screen should give a working, injected view model, just as the other pro screens like paid publication already get.

The app keeps a central registry of view models. Each screen has two entries: a @Binds @IntoMap binding under @HiltViewModelMap, keyed by @LazyClassKey on the class, and a matching @Provides method under @HiltViewModelMap.KeySet that returns true. The pro entries, such as proPaidPublication, already follow this pattern. AccountSettingsViewModel is in neither map, so asking for it by its key fails. I will add a proAccountSettings pair to both maps. I will put it after the paid-publication entries and before the salon section, using the fully qualified class name like its neighbours. Writing the class out by hand in both places matches the rest of the file. Deriving it some other way would break that convention.

The view model also needs its dependency chain wired. A new AccountSettingsModule provides ProfileProApi from Retrofit, exposes the repository and interactor through their domain interfaces, and supplies a ContentResolver. That module has to be added to the component's module list. The view model itself also needs its imports and callbacks aligned with the current utility and phone-model names. A test should confirm that the graph resolves AccountSettingsViewModel and that the key set and the binding map both contain its class.